Several bean classes repeat the same small nested data holders. In HomeClassBean, the class tag list entries and the banner info copy field sets that already exist on other beans. Every copy has to be kept in sync by hand. We want each shape defined once and reused, so that JSON parsing and callers keep working as they do now.

HomeClassBean has two nested classes that are plain copies. Its inner ListBean holds name, tag1 and class_id with getters and setters. I want it to reuse the class-tag bean nested in VideoDetailBean, which nothing else in this cleanup reuses. BannerInfoBean holds redirect_package as an H5HandleBean, plus ad_id, is_show and img_url, with getters only. It should reuse HomeAdBean. I keep both nested class names and make them empty subclasses. Existing references such as HomeClassBean.DataBean.ListBean, List<ListBean> fields and adapter code then compile unchanged. Gson still fills fields declared on the superclass. I could replace the types outright at every use site, but that spreads the change into adapters and callers for no gain.

I still need to confirm that VideoDetailBean's tag bean and HomeAdBean carry exactly these field names and types. HomeAdBean must also hold redirect_package as H5HandleBean. Both must implement Serializable, or the Serializable contract is lost. Any getter or setter that callers use, such as setName on ListBean, has to exist on the parent. A test should parse sample home-class JSON and check that tag1, class_id, img_url and redirect_package come out filled.